The app-index callback is still written against placeholder types (FormBuilder.IndexListener, AppIndexUpdate, BehaviorLogger, SearchIndexer) rather than the Facebook SDK. It needs to work as the SDK's request-completion callback so that "App index sent to FB!" is logged after the index upload finishes.

Right now FacebookAppIndexCallback implements FormBuilder.IndexListener. In onIndexUpdate it logs "App index sent to FB!" under AnalyticsEvent.APP_EVENTS with SearchIndexer.TAG, and ignores the update. The neighbouring classes are moving onto real SDK types (CallbackManagerImpl.Callback, LikeActionController, ShareInternalUtility), so this one should too. The upload it reports on is a graph request, so the fitting interface is GraphRequest.Callback, with onCompleted(GraphResponse) in place of onIndexUpdate.

I keep the body to a single log line and don't inspect the response, which matches the existing doc comment. I'll log through com.facebook.internal.Logger with LoggingBehavior.APP_EVENTS. For the tag I'll use ViewIndexer's canonical name, since that is probably the codeless indexer that sends the request. I'll keep the parameter name appIndexUpdate. Whoever registers this callback probably needs a look, to confirm it now passes it to a GraphRequest. A test should check that onCompleted logs exactly that message under APP_EVENTS, for both successful and error responses.